When the team order detail response is missing required fields such as courseOrderList or financeOrder, parsing fails silently. The callback gets neither success nor failure, so the screen can hang waiting. A parse failure should be reported to the caller as a failure, with the error message.

In TeamOrderDetailModel, the first parsing method builds dataList from a JSONObject. It calls getJSONArray for courseOrderList, and the comment says financeOrder is also required. Either lookup throws a JSONException when the field is absent. The catch block only prints the stack trace. The existing comment says this outright: callBack gets neither onSuccess nor onFail. The second parsing method, which ends with callBack.onSuccess(data2), has the same catch shape and the same silent drop. Other fields use opt*, so missing ones become "" or 0 and are not part of this problem.

The smallest fix is to call callBack.onFail with e.getMessage() in both catch blocks and keep the printStackTrace. I also update the comment so it describes the new behavior. A JSONException can be thrown only before onSuccess is reached, so a single callback fires either way. I should probably check how the presenter's onFail handles a message that may be null. A test should feed JSON without courseOrderList and assert that onFail is called and onSuccess is not, and do the same for the second method.